The Mediation Debugger's snapshot assembly no longer matches the APIs it calls, so the debugger fails to compile. It reads the init state, the adapter metadata resolver, and the snapshot builder's arguments by names those types no longer use. The builder is also private inside MediationDebugger, which this top-level function cannot reach. The debugger needs to compile again and produce the same snapshot as before. The snapshot function should also be callable from elsewhere in the module, including tests, so snapshot contents can be checked without opening the debugger screen.

Today buildSnapshot is a private top-level suspend function. It returns null unless the state is InitializationState.Initialized and that state has an sdkContext. Otherwise it resolves installed adapter descriptors and fetches app info, rethrowing CancellationException and treating other failures as missing app info. It then hands everything to MediationDebugger.builder.build. Several of those references are stale. It reads MediationDebugger.currentState as a property and calls AdapterMetadataResolver.getInstance(). It also passes named arguments such as adapterReadiness, installedDescriptors, hasTcfConsent, isDoNotSell and testModeEnabled, which the builder's build signature probably no longer declares. On top of that, builder was private to MediationDebugger, so this call could never resolve from outside the object.

The fix is to align with the current shapes rather than reintroduce the old names. MediationDebugger is now internal and exposes builder as internal. I switch to getCurrentState() and to the instance property on AdapterMetadataResolver, and I still need to confirm that both exist with those forms. The build arguments get renamed to readiness, factories, installedAdapters, hasTcData, hasGppData, gppSectionIds, manualHasUserConsent, manualDoNotSell, verboseLogging and forceTestMode. The values stay exactly as before, so only the labels move. The one easy mistake is pairing a value with the wrong label, for example the two manual privacy flags or the TCF and GPP presence checks. I also make buildSnapshot internal so tests can drive it. That is narrower than exposing the builder further.

Behaviour must not drift. The early null returns, the cancellation rethrow, and verbose logging counting as enabled only at CloudXLogLevel.VERBOSE all stay as they are. A test should pin a null result when the SDK is not initialized, and also when it is initialized without an sdkContext. It should check that each manual privacy value and the test-mode peek land in the matching snapshot field. It should also check that cancellation during the app-info fetch propagates rather than producing a snapshot.